The dialog click handler calls list and string helpers through short, opaque names: yb.U0, yb.M0, zb.v0 and aq0.t1. Anyone reading the add-to-home-screen and new-folder flows has to look each one up, and the code comments repeat those names. We want these calls, and the comments that mention them, to use readable helper names that say what each one does. Behaviour must stay exactly the same, including the nine-app limit and the rule that a blank folder name is rejected.

Right now DialogClickHandler imports aq0, yb and zb. When the home screen holds fewer than 9 apps, it sets deviceList from yb.U0(list) and passes yb.M0(list, packageName) to saveFavorites. The replace-an-app loop calls zb.v0() and then throws null if the index goes negative. The folder dialog trims its input with aq0.t1 and only continues when the result is not empty. From how they are used, these are a list copy, an append, an index-overflow throw and a trim. I'm giving them the names ListUtils.toList, ListUtils.append, CollectionUtils2.throwIndexOverflow and StringUtils.trim. LibraryStore, ReadingState and FocusGridLayout are getting the same renaming, so the vocabulary stays the same across files. I'm not inlining the logic with standard library calls, because that could quietly change behaviour. One example is the copy semantics of toList, which deviceList depends on.

Every call site keeps its arguments and its position in the code. The throw null after throwIndexOverflow stays where it is. The inline comments change so they name the new helpers. Then the three app.core imports can go, and I have to make sure nothing else in this file still uses them. The ac import is still used, so it stays. The helper classes need to resolve from this package, and I still need to check that. A test should pin down two things: adding an app to a home list that is below 9 appends the package and sets the status text "Добавлено: " followed by the label, and a folder name that is only whitespace adds nothing.